Each Robolectric test helper that brings up PhoneMainActivity carries its own copy of the host workarounds. The setup-screen helper switches off the SDK-sandbox activity flag itself, and every test class using it has to remember a shadow in its @Config so the tabs find their ActivityGroup parent. Other tests repeat the same flag code with small differences, and some add their own tab-parent shadow. The copies drift, and a forgotten annotation breaks a test in confusing ways. Every test should prepare the phone the same way from one place, with no per-class shadow to remember.

Right now SetupScreens reaches into com.android.sdksandbox.flags on its own. It builds a FakeFeatureFlagsImpl over a fresh FeatureFlagsImpl, sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false and writes it into Flags.FEATURE_FLAGS, so that LocalActivityManager can start the tabs through ActivityThread. It also declares ShadowTabActivity, which answers getParent() from the activity's mParent field, and its javadoc tells callers to add that shadow to their @Config. LiveView and Screens.phoneMain each do their own flag dance. Screens wraps whatever FEATURE_FLAGS already holds, not a fresh FeatureFlagsImpl. LiveView also overrides the AsyncTask executor and registers a ParentOfTab lifecycle callback. AppStart has a private phone() that already does the flag setup, makes AsyncTasks run side by side when targetSdkVersion is at or below HONEYCOMB_MR1, and registers its own tab-parent callback.

The obvious move is to make AppStart.phone() public and call it from SetupScreens in place of the three flag lines, just before building PhoneMainActivity. LiveView and Screens.phoneMain should call it the same way. That is better than copying the flag code into a shared static in SetupScreens, because AppStart is already the place that says "what the phone's system does and Robolectric does not". It also carries the AsyncTask rule that LiveView currently hard-codes, and ties it to the target SDK. LiveView's teardown reset of the executor goes too, since it no longer sets the override itself. Whether phone() leaves the executor set across tests is something I still need to check.

The getParent() fix is the trickier part. Right now it lives in three shapes: ShadowTabActivity here, ParentOfTab in LiveView, and the anonymous callback in AppStart. PreviewActivityTest and HelpPagesTest also use EmbeddedActivityShadow through @Config. I want exactly one mechanism, one that needs nothing per test class. So ShadowTabActivity, its imports and the javadoc sentence go, and SetupTest loses its @Config. AppStart.phone() drops its callback, and the two other tests drop their @Config. Before doing that I have to confirm the tab parent is still supplied project-wide, probably by a shadow registered in the Robolectric configuration. Otherwise every tab would see a null parent.

One edge case: Screens.phoneMain used to keep whatever flags were already installed, and it now gets a fresh FeatureFlagsImpl with only the sandbox flag off. That is probably harmless, but worth watching. A test should pin down that SetupTest, PreviewActivityTest, HelpPagesTest and LiveView still open PhoneMainActivity and reach their tabs with no @Config shadows. The setup tab click should land in an activity whose getParent() is the main activity.